The `app.protocol` API has been renamed, and the generated message classes still use the old names. They still call `calculateSize`, `MessageUtil.calculateFields`, `mergeFields`, `appendFieldsTo`, `writer.write`, `isAbridged`, the helper's `addField`/`addList` and `MessageUtil.version`, so they no longer line up with the runtime. `FoundPassenger` has to be brought onto the current names, like its sibling messages, so the project compiles again. Sizing, merging, debug-string output and `toString` should behave the same as before.

Today `FoundPassenger` overrides `calculateSize` and forwards it to `MessageUtil.calculateFields`. `mergeFrom` delegates to `MessageUtil.mergeFields`. `appendFieldsTo` writes the debug string through `writer.write`, checks `dumpContext.isAbridged()` to emit a short `..}` form, and otherwise uses `DebugStringHelper.addField` for `passenger` and `addList` for `favoriteAddresses`. `toString` reads `MessageUtil.version` into a local it never uses. Every one of these names is part of the renamed protocol surface. The other message classes are moving to `encode`/`dump`, `mergeFrom`, `appendTo`, `append`, `isTruncated`, `appendMessage`/`appendList` and `marker`, so this class has to move with them or it stops implementing `Message` correctly.

I keep this to a pure rename with no behaviour change. The field numbers 2 and 3, the labels and the output text stay exactly as they are. The comment about there being no asterisk on the labels still holds, because neither label gains one. Keeping the unused `v` local but pointing it at `marker` matches what the siblings do. Dropping it is tempting, but it would make this class differ from the rest of the generated code.

The parameter of `encode` is still called `size`. That reads oddly now, but renaming it is cosmetic, and the siblings keep it too.

One thing I still need to check is whether any callers invoke `FoundPassenger.calculateSize` or `appendFieldsTo` directly; those call sites also need updating.

A test should pin down three things. First, `appendTo` on a truncated context prints `FoundPassenger{..}`. Second, the full form still lists `passenger` and `favoriteAddresses` under field numbers 2 and 3. Third, `encode` followed by `mergeFrom` round-trips both fields.